The test faceInsideTheOvalForFiveFramesInARowIsUploaded waits a fixed half second after feeding face frames before it checks that nothing has been uploaded yet. That wait is a guess, so the test can flake on a slow machine or pass for the wrong reason. It should wait until the frames have actually been processed.

Right now the test feeds five face frames and then calls Thread.sleep(500) before asserting that faceMatched is false and failedFaceAttempts is 0. The sleep is arbitrary. If the frame work has not finished in time, the assertions run against a state that has not yet moved, and they pass without proving anything. The frame work probably runs as background tasks, and the comment I am adding rests on the assumption that those tasks are queued on AsyncTask.SERIAL_EXECUTOR. I should still check that against the activity. Because that executor runs tasks one after another, I can queue a CountDownLatch countDown behind them and await it, with a generous limit of 20 seconds. When the latch opens, every earlier frame task has run. The main looper is never advanced during this, and the face step only starts on the main thread, so the assertions show that the frames alone do not trigger an upload.

There is one more precondition. The test relies on the face step being answered by a later poll, so I assert up front that activity.frameCount is below 60. That keeps the test from quietly depending on the poll having already happened when the frames arrive.